The history list screen reads its entries and checkbox states through untyped collections, so every access in the item click listener and the list adapter is wrapped in a cast to HistoryItem or Boolean. The casts are noisy, hide the real element types, and a wrong element would only fail at runtime. The history code should read entries and checked flags with their element types known at compile time, with no casts. Tapping an entry and rendering the list must behave exactly as they do now.

Today HistoryWordItemClickListener, outside edit mode, takes owner.items.get(position), casts it to HistoryItem, and reads getDistinct() to choose a target. It casts again for each getId() or getFontZi() call that fills the intent extras "PID", "data" and "position". HistoryWordAdapter does the same when binding getFontZi() and getDateTime(), and casts checkedMap.get(...) to Boolean before calling booleanValue(). These casts exist only because the collections on the owner activity give no element type.

The fix is to give owner.items the element type HistoryItem and owner.checkedMap the types Integer and Boolean, then drop every cast. That declaration lives in the owner class, so it has to change too, and I still need to check every place that fills or replaces those collections. I could pull owner.items.get(position) into a local variable once per click. That would be tidier, but it is a separate refactor, and keeping the same call shape keeps this change a pure typing cleanup. Once no cast refers to it, the HistoryItem import in the listener and the adapter is unused and can go.

Nothing should change at runtime. The same getters run, the same extras go out under the same keys, and the chain of tag comparisons against the WordStore constants stays as it is. The adapter's comment about checkedMap still applies: a missing entry still unboxes null and throws. Compiling is the main check. A test should pin down that tapping a row of each tag kind starts the same activity class with the same extras as before, and that a bound row shows the entry's word, its date and its checked state.